The suit combo (setmeal) screen in the app no longer builds against the current shared networking, login and district-picker code. Its request callbacks cast the JSON response to an error object to decide success. The cart badge reads its count from the wrong part of the reply. Its login prompts and the filter reset call methods under names those helpers no longer provide. The screen should compile again and keep its behaviour: success checks, the cart badge count, login prompts with the same request codes (7 for the cart, 0 elsewhere), and resetting the district filter to its first entry.

Today every request callback in this activity does `((ApiError) caller.response).isSuccess()`, and `response` is the JSONObject the callback then reads as `info`. Whichever way the shared ApiRequest2 is laid out now, a JSONObject cannot be an ApiError. The sibling screens (ReportListActivity, FindReportActivity, ReportFragment) read the status from `error` and the payload from `data`, and SuitComboActivity never caught up. The same goes for `LoginChecker.startLogin`, which the other screens now call as `startLoginActivity`. It also goes for the district adapter's `clearSelection()` and `getSelectedStates()`, which SuitProductActivity's `resetFilters` now calls as `resetChecked()` and `getGroupChecked()`.

The fix is to align this file with the API as the other callers use it, not to add compatibility shims back into the helpers. Those helpers are shared, and other screens already depend on the new names. So in the three `onResult` callbacks the success check moves to `caller.error`. In the cart count callback, `num` is read from `caller.data`, matching how ReportListActivity and FindReportActivity read `list` and `url` from `data`. I leave `info = caller.response` and its null check alone. FindReportActivity still reads `response` in one place, so `response` probably still carries the whole reply. Still, I need to confirm that `JsonUtil.getInt` copes with a null `data` when `response` is present, or the badge path could throw inside the try.

The login calls keep their request codes exactly as they are now. The service and collect buttons and the footmark entry use 0. The shopping cart uses 7, which the existing comment calls out. `onActivityResult` probably branches on 7 to refresh the cart, so those codes must not shift. In `resetFilter` the order stays the same: clear all checks, mark index 0 as checked, then notify the adapter. That way "all districts" is selected again after a reset.

I also add a small private `updateCity(String)` next to the `city` field, which just assigns it. I still need to check where the district picker's `AreaPickListener` sets the city and point that at the helper, because a private method with no caller would trip lint. `CityDialog` takes `city` when it is first built, so I should confirm that a later change to the field is actually meant to matter. Other screens that call `startLogin` or the old adapter methods also need the same treatment, and so does anything else that casts `response` to ApiError. A project-wide search for those names is the way to catch them.

A test should pin down three things. A FINISH state whose error reports success takes the success branch, and a failure skips it. The cart badge shows the `num` value from `data`, with the wider background above 9. Tapping the cart while logged out starts login with request code 7, while the collect and service buttons use 0. A reset after picking a district should leave only the first adapter group checked.